PushNotificationManager no longer compiles. It still reads the notification manager as a property on SNSUtils, and SNSUtils no longer provides it in that form. Clearing pushed notifications and tracking new notification ids must keep working with the current way SNSUtils hands out the NotificationManager.

Both clearPushedNotifications and addNotificationToExistList get a NotificationManager by reading SNSUtils.notificationManager as a Kotlin property. That form probably only resolved while SNSUtils exposed a field or a Kotlin property. SNSUtils now offers the manager through an explicit getNotificationManager() call, so the property syntax no longer resolves. The fix is to call the accessor in both places and leave the rest of the logic alone. clearPushedNotifications still cancels every id in notificationExistList before the list is emptied. addNotificationToExistList still appends ids oldest first.

I choose the explicit call over adding a property back onto SNSUtils because the accessor is the shape SNSUtils now exposes. Other callers that still use the property form need a look too. A test should check that clearing cancels each stored id on the manager that SNSUtils returns, and that adding an id appends it to the end of the stored list.